Test teardown in the shared test base class sometimes misses recording threads. It only waits for threads whose stack already shows the audio receiver code. A recording thread started just before teardown, whose run has not begun yet, has an empty stack and gets skipped. It can then leak into the next test and cause flaky failures. Teardown should also wait for those threads.

In teardown, after finishing activities, AppTest walks every live thread from Thread.getAllStackTraces(). It joins, for up to 5000 ms, any thread whose stack has a frame from ru.renmeto.ecgmob.utils.AudioReceiver, and then detaches MonitorStub. The gap is a thread that has been started but has not yet entered its run method. Its stack trace array is empty, so the frame match can't find it, and teardown moves on while a recording is about to begin. It probably then touches stubs after MonitorStub.detach() or bleeds into the next test.

I can't tell from an empty stack whose thread it is, so I treat any non-daemon thread with an empty stack as a possible recording and join it too. Excluding daemons keeps this away from JVM and framework helpers that sit idle with empty traces, and the 5000 ms bound stops a stray non-recording thread from hanging teardown forever. I'll iterate the entry set, so the stack captured in the snapshot is used instead of calling getStackTrace() again. I'll compare against AudioReceiver.class.getName() rather than a hard-coded string, so a rename stays in sync. A useful test starts a recording right before teardown and checks that nothing from it runs after teardown returns.